BoundedLinearLayout refers to its styleable attributes through `R$styleable`, an unusual form that normal source code does not use. The goal is for the layout to read its bounded width and height through the ordinary generated resource class, so it compiles and behaves like the app's other views.

Right now BoundedLinearLayout imports `com.lorvirio.alarmmobile.android.R$styleable` and passes `R$styleable.BoundedView` to `obtainStyledAttributes` in `init`. Then it reads index 1 as the bounded width and index 0 as the bounded height. The `R$styleable` name is unclear. In ordinary Java source, styleables are reached as the nested `R.styleable` class of the generated R. So the fix is to import `com.lorvirio.alarmmobile.android.R` and use `R.styleable.BoundedView`. The attribute reading and index handling stay as they are.

BasePagingPresentableView has the same problem. It already imports `com.lorvirio.alarmmobile.android.cpi.R`, so there I only drop the `R$styleable` import and use `R.styleable.BasePagingPresentableView` from that R. I don't add a second R import, which would clash. I should search for any other `R$styleable` uses. A test should check that the bounded width and height are still applied when measuring.